The budget screen's adapter spells out java.util.List in full every time it refers to its list of budgets, and several other activities do the same with Android classes. Fully-qualified names clutter the code and break consistency. The types should read as plain simple names.

Inside BudgetAdapter, the budgets field, the constructor parameter and updateBudgets all write the type as java.util.List<BelrovanBudget>. This has no effect on behaviour. It is only noise, and it doesn't match the rest of the cleanup, where other activities swap android.content.Intent, android.view.View, android.widget.TextView and android.widget.CompoundButton for their simple names. Switching to List keeps the same type, so the adapter behaves exactly as before. updateBudgets still replaces the reference and calls notifyDataSetChanged.

The one thing to confirm is that the file imports java.util.List and has no other List in scope, for example from another package or a nested type, that would change what the name resolves to. If the import is missing, I add it. The same goes for the other activities and their imports. No runtime test is needed. The check that matters is that the project compiles and the budget list still populates and refreshes.